When someone shares a map or run and the text they wrote contains a comma, for example "晨跑,好开心", the dynamic lists cut the text off at that comma. Only "晨跑" is shown, and mentions after the comma are lost. The feeds should show the whole text the user wrote, commas included.

Right now FindDynamicListAdapter calls AppConfig.getShareMapContent, which joins the five parts of the share (text, sport description, /sports/id, id, map image) with commas into one string. The adapter then splits that string on "," and keeps element 0. Any comma inside the user's own text becomes a field boundary, so the visible text is truncated. Because the at-mention scan runs on con, mentions after that comma are not highlighted either. UserCenterAdapyer, UserCollectionDtAdapter, UserDtAdapter and JmjsSearchAllAdapter all use the same join-then-split pattern.

Escaping commas inside the joined string would not fix the real problem, because the string form itself loses the boundaries. AppConfig.getShareMapFields already returns the parts as an array and keeps commas inside each part, so every adapter should take index 0 from that. After the switch getShareMapContent has no callers and can be deleted. Its comments should describe "the text" rather than "before the first comma". A Robolectric test in my dynamics should check that "晨跑,好开心" appears in full.